The tap helper in our screen-testing utilities is awkward to follow. It looks first for a classic View showing the text and otherwise falls back to a Compose node it taps with a synthetic touch. Today both lookups and both tap paths run through one set of interleaved null checks and an if/else. Tests should still behave exactly the same, but the two paths should each read on their own, so the fallback is clear and safe to extend.

At present tap calls find on the decor view. It then calls compose only when no view matched, through a ternary that leaves node null otherwise. The AssertionError fires when both are null, and an if/else picks performClick or a centred ACTION_DOWN/ACTION_UP pair sent to the node's root. Every reader has to work out that node is meaningful only when view is null. The else branch also implicitly relies on node being non-null there. I want the View case to click, call settle and return early. After that the Compose lookup runs unconditionally, followed by its own null check and the touch dispatch, then settle. I am not folding both paths into a single helper that returns a "tappable": that adds indirection for two short cases that already share settle.

Behaviour should stay identical. compose is still never called when a View matches. The error message, including texts(activity), is unchanged. The touch is still centred on getBoundsInRoot with the up event stamped 50 ms after the down, so a disabled Compose element still ignores it. settle still runs once on either path. Existing tests probably already cover this. The ones worth keeping are a View click, a Compose click, a disabled Compose element not firing, and the failure message when nothing matches.